The selection helpers in AppUtils, isColumnSelected and isRowSelected, refer to the worksheet model and the merged cell range type through import aliases, SheetModel and MergeRange. These names are not the real type names, so a reader has to jump back to the import block to learn what each one actually is. Searching for Worksheet or CellRange also misses these uses. The ask is for this code to use the types' real names so it reads and searches consistently. Behaviour must stay exactly the same: the same columns and rows count as selected.

Right now AppUtils imports Worksheet as SheetModel and range.CellRange as MergeRange. isColumnSelected and isRowSelected take a SheetModel. In the merged-cell branch they declare a MergeRange local holding the result of model.getMergeRange(activeCell.getRangeAddressIndex()). The logic itself is fine. Active cell type 1 makes every column count as selected, and type 2 makes every row count as selected. Otherwise, if the active cell has a range index of zero or more, the merged range's bounds decide, and failing that the active column or row does. The only issue is naming. The aliases hide the real types and split searches between two names.

I will drop the "as" clauses and use Worksheet and CellRange directly, in both parameter types and both explicit local types. I could remove the explicit type annotations and let inference handle them instead. But keeping them with the real names documents what getMergeRange returns, which is the point of the task. Before I do this, I need to check the rest of the file for other uses of SheetModel or MergeRange, because every one must be renamed or the file will not compile. I also need to check that no other Worksheet or CellRange import exists in the file that would clash once the aliases are gone. Kotlin import aliases are file-local, so callers in other files should not be affected, though a quick search is still worth doing.

Nothing changes in the comparisons. The column check stays firstColumn <= column <= lastColumn, and the row check stays firstRow <= row <= lastRow. The existing selection tests, or a simple one covering each active cell type plus a merged-range hit and miss, should pass unchanged. In practice, this compiling cleanly is the main verification.